When I zap in the live player from a channel that has guide data to one that has none, the info bar keeps showing the previous channel's current and next programmes, their times and its progress bar. A channel without guide data should show empty programme lines instead of stale, misleading ones.

LiveMediaController only fills the programme fields: the current programme, the next programme, their time labels (txtCPTime, txtNPTime) and the progress bar. When showCurrentChannelInfo in LivePlayerActivity switches channels, it sets the icon and title and then passes whatever StreamManager returns for the current and next programme. I should check what the setters do with a missing programme, but the symptom suggests they leave the earlier text in place. I could make each setter blank its own fields on a null, but a reset method that empties all four TextViews and calls setProgress(0) is simpler and makes sure nothing is left over. The activity calls it just before setting the programmes.

One edge case is a channel with a current programme but no next one. The reset first and then the setters handle that too. A Robolectric test should play a channel that has EPG, switch to one that has none, and check that txtCurrentProgram, txtCPTime, txtNextProgram and txtNPTime are empty. It should also check that a channel with guide data still shows its times.